The notification's toggle button does nothing: when the helper receives the TOGGLE action, no handler matches it, so playback never starts. Tapping it should resume playback through the media session, the same way the play action and external media buttons do.

Right now the action handler in PlayerNotification21Helper matches STOP to pause, PLAY to play, NEXT to skipToNext, and so on, all going through mController.getTransportControls() so that notification taps follow the same session path as hardware media buttons. The "tv.wizzard.podcastapp.TOGGLE" string has no branch, so the intent is silently dropped. I am mapping it onto play() by adding it to the PLAY condition. I am not giving it its own branch that checks playback state: in the states I have in mind the toggle is shown while paused, and pause already has STOP. Whether any state shows the toggle while playing still needs a look. The NEXT string reads "podcastap" with a missing letter. I am leaving it alone here, but it probably deserves a check against whatever builds that intent.

Other work goes with this. The Glide load in PlayerNotificationHelper is going away, and the tests get a MediaPlayer shadow that keeps PlaybackParams. A test should send the TOGGLE intent to a paused player and check that the session ends up playing. It should also check that PLAY still behaves the same.